In TextLayout, the fields `lineWidths` and `count` have misleading names. They actually hold the number of lines in each column and the number of columns, and `layout()` uses them that way. They should be renamed so the layout math reads correctly and is easier to maintain.

`layout()` loops over the first `count` entries of `lineWidths`, takes the maximum as `maxLines`, and multiplies that by `rowHeight` to get the total height. It multiplies `count` by `columnWidth` to get the total width. So each entry of `lineWidths` is a line count for one column, not a width, and `count` is the number of columns. The current names point the reader toward pixel widths. I am renaming them to `columnLengths` and `columnCount` and leaving the arithmetic untouched: the max loop, the width and height products, and the centring math under the existing comment all stay as they are. I prefer a plain rename over rewriting the calculation, because the logic is already correct.

Other code that fills these fields probably references them too, so I need to check every use in this class and elsewhere. The rename fits the wider cleanup happening in GameEngine. A test should confirm that `layout()` gives the same panel position for the same column data as before.